The version check and the update prompt in the main viewpager activity call the HTTP utility and the auto-update library through short, unclear names such as d(), i(), e(), c_2 and a_2. These names are not part of the documented API of either library. As a result the activity probably does not build against the real libraries, and it is hard to read or maintain. Both spots should use the libraries' own public API. The behaviour must stay as it is: fetch the data version from the cache URL, configure the updater, and show the update dialog.

Today the data-version fetch builds a URL with LotteryConfig.buildCacheUrl("/fetchDataVersion") and then chains OkHttpUtils.d().i(url).d().e(...) with a StringCallback. showUpdateDialog builds an updater config through a class named c_2 with setters A, x, B and o. It passes that config to a_2.E together with the Application context. It then fills a DownloadInfo through n, C, B, w, r and D and hands it to a_2.C().o. None of these names say what they do. They are probably not what the real okhttp-utils and cretin update library export, so the sources are unlikely to link against them. Other classes that use the same libraries carry the same kind of names and need the same cleanup: the config manager, the HTTP request builder, and the Rx bus and manager.

The fix keeps every call shape and argument as it is and maps each one to its readable counterpart. The HTTP chain becomes get, url, build and execute. The updater config becomes UpdateConfig with debug on, the logo as the notification icon, UI theme 301 and no MD5 check. It is registered through AppUpdateUtils.init. The DownloadInfo gets the APK URL, version name, version code, a file size of 0, the force-update flag and the update log, and goes to AppUpdateUtils.getInstance().checkUpdate. I want no behavioural rewrite, just the same values routed through named methods. The StringCallback's onError and the surrounding try/catch stay, so Integer.parseInt on a bad versionUpdateType still ends in printStackTrace.

To check it, the project should build. The fetchDataVersion request should still reach its callback. With a higher apkVersion, the update dialog should still appear in theme 301 with the forced or optional mode taken from versionUpdateType.